Every Robolectric test class, BriefcaseTest included, repeats `@Config(application = BusinessApp::class)`. Tests should get the app's application class without each one saying so. Then a new test cannot silently run under the wrong application, and changing the application class does not mean editing every test.

Today BriefcaseTest carries `@RunWith(RobolectricTestRunner::class)` plus `@Config(application = BusinessApp::class)`, and so do many sibling tests (UserApiTest, AgendaTest, NewsTest and others). The annotation only picks the application class, so it is the same boilerplate in each file. I want that choice made once, for the whole test source set, probably in Robolectric's shared configuration or through the manifest's declared application. That way each class no longer names `BusinessApp`. I prefer this over a common base class or a custom runner, because those would still need every test to opt in, and a test that forgot would run quietly with the wrong app.

In BriefcaseTest I remove the annotation along with the `Config` and `BusinessApp` imports, which become unused. Tests that also use `@Config` for shadows, such as SelfGuidedDetailTest, keep their shadows and drop only the application argument. A test should check that `RuntimeEnvironment.getApplication()` is still a `BusinessApp` when no per-class config is given, so the shared setting is actually in effect.